The Alipay pay callback reads the memo field of the payV2 result, but nothing ever uses it. The call has no effect, and the map and wrapper variables have confusing names (payResult vs payResult1). We want the unused memo dropped and the names made clear, so the pay flow is easier to read and maintain.

Inside the run() of the pay thread, the raw Map from alipay.payV2 is stored as payResult, and the wrapper built from it is called payResult1. The code then calls payResult1.getMemo() and throws the value away. Only getResult() and getResultStatus() feed the logging and the status mapping that follows. PayResult copies memo out of the map just to serve that one discarded call.

I rename the map to rawResult, which matches the constructor parameter name in PayResult. That frees payResult for the wrapper. I also delete the bare getMemo() call. Then I take memo out of PayResult completely: the field, the constructor line and the getter, and I update the class comment. Keeping a getter nobody calls would only invite the same dead code again.

Other callers of getMemo() elsewhere in the project still need a look before I remove it. Behaviour should stay the same: status still comes from getResultStatus() and drives the same replies. So a test should only confirm that each resultStatus still maps to its SDK error code.